The chat tests that open a conversation from a notification each put the app into the background themselves, with the same dozen lines. They start the main screen, pause and stop it, idle the looper, and register a running task with the main screen at its base. The visitor-notice test and the group-chat tests also each keep a private copy of the IM login helper. I want one shared way to bring the app to the background next to the existing chat helpers. That way new notification tests stay short and cannot drift apart in how they fake the host.

Right now ChatTestSupport already has a public imLogin, but EnterShopperActivityTest and GroupChatInfoActivityTest each declare their own private imLogin with the same TIMCallBack body. EnterShopperActivityTest also builds the background state inline. It builds MainActivity through Robolectric.buildActivity and runs setup, then pause and stop. It idles the main looper for one second and sets a single RunningTaskInfo on the shadow ActivityManager, with baseActivity pointing at MainActivity. That task entry is probably what the notification path checks to decide whether the shell is alive and the app is backgrounded. Without the faked task, the tap on the notification would take a different route. The group-chat tests already build the same state inline for their notification-opened chat, so that is a second copy.

I am moving that sequence into ChatTestSupport as a static inBackground method that returns the MainActivity. Callers use it as a Context to reach the NotificationManager and read the posted notifications, as the new chatFromNotification helper in the group test does. Returning the activity instead of the ActivityController is enough for now, because no caller drives the controller further. The looper idle stays inside the helper so that anything the shell posts on start has settled before a message is delivered. The task list is a singleton list, so a test that needs a different task stack would have to set its own.

Both test classes then drop their private imLogin in favour of ChatTestSupport.imLogin, along with their now-unused imports. A test should pin down that after inBackground and a delivered message, exactly one notification is posted. Sending its contentIntent should pass through MainActivity and then reach ConversationChatActivity.